When the screen content lambda is restarted during recomposition, it redraws the wrong composable. It holds a TagScreenState and calls TagScreens.tagScreen, but the content it captures belongs to the inventory screen, whose state is route arguments. A redraw should bring back the inventory screen with the same state, config and every callback the lambda captured, in the same parameter order. Today a restart can draw the tag screen in place of the inventory, or fail to line up with what callers pass in, and the user sees the wrong screen after any state change.

ScreenContent is a Function2 that stores a state object, an r1.o_2 config and twenty-two callbacks. Each is a Function0 or a Function1. When invoked with a composer, it unboxes the changed argument without using it. It takes its flags from b1.s_2.E(9) and calls TagScreens.tagScreen with every stored field in order, then the composer and the flags. Its stored state is typed TagScreenState, and its doc and inline comments both say it captures tagScreen's arguments.

The problem is the target. This restart lambda belongs to InventoryScreenKt.InventoryScreen, whose first parameter is probably a RouteArgs and not a tag screen state. Pointing it at tagScreen means a restart draws the wrong screen, and it forces callers to hold a TagScreenState they don't have. The fix is to retype the store field and the constructor parameter as RouteArgs and to call InventoryScreenKt.InventoryScreen with the same argument list. I will also update the class doc and the order comment to name InventoryScreen. I am not adding a converter from RouteArgs into TagScreenState or a wrapper class. Either one would keep the wrong screen as the thing being restarted and only hide the mismatch. The config type, the callback fields and their order stay as they are.

The main risk is one the existing comment already names. Many callbacks share Function0 or Function1, so swapping two of them still compiles. I still need to check InventoryScreen's parameter list against this order, from onSelect through onEnd, plus the composer and the int flags. If its signature differs in count or position, the call must follow it. The flags stay fixed at b1.s_2.E(9), and the changed value is still ignored. I keep that behaviour because the lines give no sign that it should change.

Elsewhere, every place that constructs ScreenContent must now pass a RouteArgs. Those sites still need a look, since any that hand in a TagScreenState will stop compiling. A test should restart the lambda with a composer and check that InventoryScreen receives the same store, config and each callback in its expected slot. Giving each callback a distinct stub makes a swap between two same-typed callbacks fail the test. The test should also check that the flags passed are E(9) whatever changed value is supplied, and that Unit is returned.